Element types are passed around as bare byte literals, such as 19 for the joining whisp group, 50 for the mage shot and 11 for the simple monster. Readers can't tell what a number means without a comment. Keeping a constructor's type and the kill-reward switch in step depends on remembering the numbers. We want these types named in one shared place and referenced by name everywhere.

Right now WhispGroupJoiningModel calls super((byte) 19, isCloneConstructor). The only thing explaining the 19 is a comment saying processKillCreep rewards that type with 9 mana. Over in PostPhysics, processKillCreep switches on creep.type with case 19. So the link between the two lives entirely in a duplicated literal, and if either side drifts the reward silently falls through the switch. Other constructors and RecycledObjFactory.get calls have the same problem with their own numbers.

I'll refer to each type through the project's Constants class under ELEMENT_TYPE, with WHISP_JOINING for this model. The values must stay byte-compatible and equal to the old numbers, because pooled objects and the switch key off them. They also need to be compile-time constants to remain legal case labels. An enum would be tidier, but it would ripple through the byte-typed super constructors and the factory, so I'll avoid it. WhispGroupJoiningModel needs the import, and every other literal site needs the same substitution. A test should check that WHISP_JOINING equals 19 and that a killed joining group still restores 9 mana.